Loading packed binary resources is unreliable. Images, raw entries and fonts sometimes come back truncated or taken from the wrong place in the pack, because reads and skips on the resource stream can stop short. The first image entry in a pack can never be loaded. A stream is also left open while fonts load. Every entry, including entry zero, should load completely and correctly.

In BinaryResources, each entry is found by opening the resource stream and calling skip(offsets[entryNum] + 2), where the 2 accounts for the entry count that offsets are measured from. Then read(rawBytes, 0, dataLength) copies the data. Both calls on a resource stream may return after doing less than asked, and neither return value is checked. A short skip moves the read position to the wrong offset, and a short read leaves the rest of the buffer zeroed. That fits the intermittent corruption, which probably shows up more in packed jars than in exploded directories. DataInputStream already offers readFully, which loops until the buffer is full, and skipBytes, so I use those in both the raw-bytes path and the stream-opening path instead of writing my own loops. One caveat: skipBytes can still return early at EOF. That only happens with a bad offset, so I accept it here.

loadImageEntry rejects entryNum < 1. That throws away entry 0, which is valid, along with the -1 that signals a missing name. The guard should be < 0, and I update its comment to match. In the font loader, the sprite-sheet stream s is reassigned to the font stream without being closed, so I close it after building the SpriteSheet. A test should load entry 0 as an image and check large entries byte-for-byte against their offsets.